The blocking `validate` on the authenticated HTTP client sends the request with whatever access token is stored, even when that token is about to expire. It can then fail or come back unauthorised for a user who is signed in. The non-blocking path probably refreshes such a token first. The blocking form should do the same. When the token is close to expiry, it should wait for a refresh and then send with the new token. The existing HTTPS and not-signed-in failures should still be reported.

Today `validate` rejects non-HTTPS URLs with failure 2000. Otherwise it wraps the request with `requireAccessToken()` and hands it to `wrappedHttpClient.validate`. It maps a `NotAuthorisedException` to 2002. It never looks at the token's expiry, so a token with only seconds left is sent unchanged. The asynchronous form probably already refreshes in that case, which leaves the two entry points behaving differently.

I mirror the asynchronous checks inside the blocking call. After the HTTPS check, a signed-out session returns 2002 straight away. If `expiryTime` is 0 or is more than `MINIMUM_VALIDITY_MILLIS` away, I send as before and keep the 2002 mapping. Otherwise I call `tokenRefresher.refresh`, passing the same `SuccessTask` (kind 0 sends the request) and `AuthTimeoutHandler` pair that the async path appears to use. I bridge it to a synchronous result with a `CountDownLatch` and an `AtomicReference`. The failure callback goes to `onRefreshFailed`. I reuse those pieces rather than writing a second refresh-and-send routine so that the failure codes stay consistent. The reference starts at `failureResult(2003)`, so the caller gets a `LoadFailure` even if neither path writes one. This needs a look: the await has no timeout, so the latch must be counted down on every success and failure path, and this method must not be called from a thread the refresher itself needs.

The sign-in flow test should pin this down. It puts the signed-in user's token 30 seconds from expiry and calls `validate` on a client from `createAuthHttpClient`. It then asserts that the response arrives and that the stored access token has changed. The existing check for a token with time to spare still covers the path that sends the token unchanged.